The cart tab has no test for what happens when one trolley row has run out of stock. Select-all should then be refused with the "当前部分商品库存为0，无法全选" toast, and checkout should still ask the user to choose goods. This behaviour needs to be pinned so a regression gets caught.

The existing cart tests in CartTabTest cover checkout with nothing selected, which gives the "请选择商品" toast. Nothing covers a row whose count has dropped to zero. I can build that case from the stored trolley fixture under BackendStandIn.dataDir(). I swap the fragment "\"count\": 1, \"format_count\": 8" for zeros and serve the result through answerData for "v1/website/shop/trolley". Then I post an UpdateNumberEvent on the default EventBus so the cart reloads, the same way the app probably triggers a refresh. I don't add a separate fixture file, because a small text edit keeps the scenario tied to the real data.

Before tapping, I wait until the second row's tv_num_value reads "0". Otherwise the tap could hit the old, fully in-stock cart. The test has to fix two things. Tapping tv_all_selector shows the refusal toast. After that, tv_submit still reports "请选择商品", which proves select-all did not partly tick the in-stock rows.